Notification, push and device type codes are bare numbers (1, 2, 3, 4) spread across the app, including the notifications list adapter. Their meaning is unclear, and the same number means different things in different places. The checks should use named values so they read clearly and stay consistent.

In the notifications adapter, getView compares content.NotificationTypeId against the literal 1 to choose the row layout. Type 1 rows show the sender's avatar, name and verified badge; every other type shows only the text. NotificationViewActivity uses the same literal for favorite requests. The push code also compares against 1, but there it means an admin push and 2 means chat. So the same number carries two meanings, and that is easy to mix up. I'll put the favorite-request id on the shared MyConstants class and compare against it here, instead of defining a private field in the adapter. Then the adapter and NotificationViewActivity agree on one definition.

The constant must keep the value 1, so the layout choice does not change. That includes the recycling check on imgUser, which stays as it is. Only the import and the comparison change. A test should pin down that a type-1 notification still gets the avatar layout and that other types get the text-only row.